The prayer-times view no longer builds against the current prayer model. It still refers to a time-ticker class outside the app's prayer package, a longitude-offset getter on the prayer times, a city `name` field, and a nested region id on the active city. The other home screens already use the newer names. This view needs to compile again and use the current model: the active city's city name, its calculation method for the method label, and the current value for the fourth forecast slot. Until then the view breaks the build, and the city and method headers cannot show correctly.

Today `PrayerTimesView` builds its `formatter` from a `TimeTicker` imported from a bare `prayer` package. It passes the context, the application's `getPrayerTimes()` and a callback to `onTimeChanged()`. The same object is later used for `formatElapsed(state.getNavUpdateDate())` on the "last updated" line. The rest of the app's prayer types live under `app.prayer`, and `HomeFragment` already imports `app.prayer.LocationUpdater`. So the stray import is probably why this view breaks the build. I'm switching both the field type and the constructor call to `LocationUpdater`. I still need to check that its constructor takes the same three arguments and that it exposes `formatElapsed` with the same meaning.

The model references are out of date in the same way. The active city is read through `name` and `region.getId()`. Elsewhere the city entries are now read through `cityName`; `HomeFragment2` does this with `prayerData.cities.get(position).cityName`. I'm changing the city header to read `cityName`. The method lookup passed to `RegionRules.indexOfId` will use the city's `methodId` instead of reaching through a region object. This fixes all three places the lookup happens: the pager header and both branches of the per-page header update.

The forecast menu checks `getLongitudeOffset()` together with `getFajrAngle()` to decide whether to hide `secim4`. It also prints that same value after the slash in that slot's label. Both uses become `getLatitude()`. The condition keeps its shape: the slot is hidden when both values are exactly `0.0d`, or when `densityDpi` is below `DENSITY_600`. Otherwise the label shows the next day's date, then the floored fajr angle, a slash, and the floored latitude. The `parseIndex(getTimezone())` icon lookup stays the same. It's odd that a latitude feeds a weather-style label, so I'll confirm that `getLatitude()` really holds the value this slot should display.

I could instead bring back a `TimeTicker` class, or add compatibility getters (`name`, `region`, `getLongitudeOffset`) to the model classes. That would leave two names for the same data, and this view would be the only place that still uses the old ones. The other fragments are already moving to the current names, with `refreshListener` becoming `refresh` and `getName` becoming `getCountryCode`. Updating the call sites here keeps the whole codebase on one naming.

There are edge cases to keep. If `methodId` is not among the entries `RegionRules.buildMethods` returns, `indexOfId` gives -1. Then `methods.get(-1)` throws, and the surrounding empty catch swallows it. The method label and everything after it in that try block are skipped silently, just as they were for an unknown region id. In the per-page header, that also means `textState` and `textCity` are not updated on page 0. I'm not changing that behaviour here. Separately, I need to check that `methodId` has the same type and id space as the old region id. If it doesn't, every lookup will quietly fall into that catch.

A test should check four things. The city text on both page 0 and later pages comes from `cityName`. The method label resolves through `methodId` to the matching `CityEntry` name. `secim4` is hidden exactly when latitude and fajr angle are both zero or the density is below `DENSITY_600`, and shown with the floored "angle/latitude" text otherwise. The "last updated" text is the string resource followed by `formatter.formatElapsed(...)`. Beyond that, the project has to compile with no remaining references to `prayer.TimeTicker` or to the old city fields.